The tab dropdown on the category detail screen (CFenliDetailDetailActivity) no longer lines up with the goods tab popup: it builds its rows as the adapter-package BaseBean, while the popup now probably expects cn.miritra.yctone.bean.BaseBean. The screen must build again, with its tab list still showing the right titles and default selection.

Today setOne clears mDa and, for each entry in mOneTitle, makes a BaseBean with flag 1 when the index equals defaultFlag and 2 otherwise, copies the title into des, and adds it. The unqualified BaseBean here resolves to a different class than the one GoodListTab works with now; GoodsTabView has moved its import to cn.miritra.yctone.bean.BaseBean for the same reason. So mDa has to hold the bean-package type.

I am not just swapping the import because this activity probably still uses the adapter BaseBean elsewhere, and classes like Item still extend it. Fully qualifying only mDa and the constructor call keeps the two types apart without breaking other uses. I still need to confirm that bean.BaseBean has the int constructor and a des field. If this activity overrides onDessmissHandle on GoodListTab, that override probably has to become public, as in GoodsTabView; that needs a look. A check should confirm the popup lists every mOneTitle entry in order, with only the defaultFlag row marked as selected.